Our Compose layout code calls modifier materialization through an opaque helper, `androidx.compose.ui.c.c`, and test tags through `androidx.compose.ui.platform.f.a`. Nobody can tell what these calls do just by reading them. We want every such call site to use the descriptive Compose API names, so the UI code is readable and easy to check against the library. Behavior should not change.

In this row composable, each node setup takes the measure policy, compound key hash and current composition locals. It then materializes the modifier by calling `androidx.compose.ui.c.c(composerImpl, modifier)`. That happens twice here, once for the outer row with `rowModifier` and once for the inner row with the `weighted` modifier. The call resolves the modifier against the composer before the reusable node is started. The cryptic name hides that, so I am pointing both sites at `ComposedModifierKt.materializeModifier` with the same arguments. The surrounding startReusableNode/createNode sequence stays untouched.

I'm keeping each change to a rename of the target. I won't restructure the emit blocks into higher-level `Row` calls, which would change composition groups and key hashes. The same substitution applies across the other screens, such as the cart list, card settings and onboarding files. The test-tag helper `f.a` becomes `TestTagKt.testTag` in those files, and I still need to check the remaining call sites. Existing UI tests that find nodes by tag and check the row layout should pass unchanged.